When binding an existing card for a termly plan, the "bank card not supported" notice and the disabled confirm button depend on a separate list of bank names. They ignore the auto-deduction bank list just returned by the server. The card should count as valid exactly when its bank appears in that returned list.

Right now `showAutoDeductBanks` sets `cardValid` only if `banks.getData()` is non-null, and it then checks `fragment.bankName` against `fragment.bankNames` through `containsBank`. The `banks` response is used only as a null check. Its actual entries never decide anything. If `bankNames` is null, the card is always judged invalid, and if it is stale or filled from somewhere else, the card is judged against the wrong list. That can show `txtBankcardValidate` for a supported bank, or hide it for an unsupported one, and `updateConfirmButton` then follows that wrong state.

I'll match `bankName` directly against each `BankAmountLimit.Data` entry's `getBankName()`. I'll keep the `newCardMode` and null guards, and treat an empty `bankName` as not valid. I'm using `equals` for an exact comparison. Whatever matching `containsBank` did may differ, so it needs a look, and `bankNames` may end up unused. The visibility and confirm-button handling stay as they are. Tests should cover a match, no match, an empty bank name, null data, and new-card mode.